The orientation handler in LevelActivity names its two local angle values rollDegress and pitchDegress. Both are misspellings of "degrees". They are used in every threshold check, every text update and every stored "last" value, so the typo shows up throughout the handler. Anyone reading or searching the code trips over it. I want these names spelled correctly, in line with the cleanup going on elsewhere in the project. Behaviour must not change at all: the same texts, bubble moves and stored values for every sensor reading.

Right now the handler flips the sign of the roll from getOrientation and uses the pitch as returned. It converts both to degrees and truncates them with an int cast into rollDegress and pitchDegress. Those two ints feed everything after. The shown roll and pitch texts update on the first reading, or when the difference from shownRoll or shownPitch is more than 1 either way. horizontalLevelView and verticalLevelView move their bubbles when lastRoll or lastPitch differs by more than 0.6 either way, and levelView moves when either one does. At the end, lastRoll and lastPitch are overwritten unconditionally.

The only problem is the spelling. It is a pure rename of two method-local variables to rollDegrees and pitchDegrees. Because they are locals, nothing outside this method can refer to them. No fields, listeners or layouts depend on the names, so the rename stays inside this one method.

I am deliberately not tidying anything else while I'm here. The code suggests a few refactors: pulling the repeated "beyond 0.6" expressions into a helper or boolean, or dropping the string concatenation around String.valueOf. Any of those would blur a rename into a logic change. The comparisons need care too. The comment notes that int operands make "beyond 0.6" mean a change of at least 1 degree, while the text needs 2 or more. It is easy to disturb this accidentally if I restructure. So every operator, constant and operand order stays as it is, and only the identifier changes. I need to catch every occurrence, including the setText calls and the final assignments to lastRoll and lastPitch. A missed one would fail to compile rather than misbehave, so the compiler backs me up. The project-wide work alongside this does similar small cleanups: removing empty private stubs in the animator listeners, reusing an existing SharedPreferences handle, and giving the policy spans meaningful names.

Since behaviour is unchanged, a test would simply pin the existing semantics. Feed a sequence of orientation readings and check three things. The roll text updates from 10 to 12 but not to 11. The bubbles move on a 1-degree change. lastRoll tracks every reading, even when nothing was redrawn.